Two music tests in EngineTest, MusicReleasedLoadsAndPlaysAgain and MusicPausedWithAFadeResumes, each spell out the same setup by hand. They load the main menu music, wait a couple of frames, start it looping on track 0 at full volume, wait about a second, and then fetch the track's MediaPlayer. The first test does this twice. This repetition makes the tests harder to read and easy to get out of step if the setup ever changes. The tests should share this setup in one place, with no change to what they check.

Right now the same sequence appears three times across two tests. It calls SystemMusic.GetInstance().LoadMusic on R.raw.lp_music_mainmenu, then _Frames(2), then PlayMusicTrack with track 0, looping true and volume 1.0f, then _Frames(30), and then reads the player through the reflective _TrackPlayer(0). MusicReleasedLoadsAndPlaysAgain runs it once, releases the music, and runs it again. In the second run it skips the final fetch and calls _TrackPlayer(0) twice inside its assertion. MusicPausedWithAFadeResumes runs it once before it pauses with a fade. Nothing is broken. The problem is noise, plus the chance that the copies drift apart.

I'll add a private helper next to _TrackPlayer. It does the load, the frames, the play and the frames, and returns _TrackPlayer(0). It has to declare ReflectiveOperationException, because _TrackPlayer throws it. Both tests already declare it. The helper stays specific to the main menu track on track 0, since that is all the callers need. Taking a resource or track as a parameter would be abstraction with no second user. With a short doc comment saying it plays looping on track 0 for about a second, the name is enough.

In the release test I'll keep the second player in a local variable. The assertion then checks that this player is not the released one and is playing. Before, it fetched _TrackPlayer(0) twice. Those two calls should give the same object, because no frames run between them, so behaviour should not change. I still want to confirm that _TrackPlayer only reads state and does not step anything. The pause test still uses a local `music` for PauseMusicTrack and the later calls, so that variable stays. The release test no longer needs its own. There are no new assertions to add. The existing tests must still pass and still cover release-then-reload and pause-with-fade-then-resume exactly as before.